The network code in the data layer is typed against an unclearly named HTTP body class, `a.ac`, and the interceptors use similarly opaque `a.*` types and method names. That makes the code hard to read and tied to something other than the OkHttp library's public API. The request callbacks for password changes, customer add and delete, feedback and WeChat sharing should compile against OkHttp 3's own types. Every screen must get exactly the same success, error and failure events as it does now, so nothing changes for users.

Each request method in `UserManager` follows the same pattern. `changePassword2`, `addCustomer2`, `deleteCustomer`, `sendFeedback2` and `shareWechat` build a `HorseAPIService` from `RetrofitService`, call one endpoint, and enqueue an anonymous `Callback<ac>`. The callback looks up one or two `EventListener`s from `ListenerRegistry` when it is created. In `onResponse` it branches on `response.isSuccess()`, and in `onFailure` it sends a "网络似乎不通" event. None of these callbacks reads the body. The `ac` type argument is only there to satisfy the generic signatures of `Call`, `Callback` and `Response`.

The problem is that `a.ac` is an unclearly named type, and the code depends on it rather than on OkHttp's public API. The interceptors have the same problem with `a.t`, `a.z` and `a.ab`, and with calls like `chain.a()` and `originalRequest.e().b(...).a()`. I want every file in this layer to refer to `okhttp3` types by their real names. That way the code reads clearly and builds against the OkHttp 3 dependency.

In this file the fix is a type substitution. I replace the import with `okhttp3.ResponseBody` and use `Callback<ResponseBody>`, `Call<ResponseBody>` and `Response<ResponseBody>` in every callback. I considered giving these endpoints typed models or a no-content type instead. I reject that because nothing here consumes the payload. `ResponseBody` is the raw type Retrofit hands back without needing a converter, so it keeps the current behaviour exactly and keeps the change small.

This only compiles if the service interface agrees. `HorseAPIService.changePassword`, `addCustomer`, `deletecustomer`, `sendFeedback`, `wechatShare`, `collectRoom`, `deleteCollectionRoom` and `relevanceHouses` must be declared as returning `Call<ResponseBody>`. I still need to check that interface and update it if it uses the old type.

`RoomDataManager` gets the same treatment for its collect, uncollect and relate-houses callbacks. `TokenInterceptor` and `MobileInfoInterceptor` move to `Interceptor`, `Interceptor.Chain`, `Request` and `Response`, with `chain.request()`, `headers().get(...)`, `newBuilder().addHeader(...).build()`, `chain.proceed(...)` and `response.header(...)`. Their `PreferenceStore` import moves to the `util` package. I should search the rest of the project for any remaining `a.` imports so nothing is left half-converted.

On edge cases, the aim is no behavioural drift. The event names, message strings and the `str.equals("update")` and `page.equals(...)` branching stay exactly as they are. Listeners are still resolved once, when each callback is created. `response.isSuccess()` remains the success test, so I need the Retrofit version in use to still expose it on `Response`. The interceptors must keep their header semantics. `addHeader` appends the "android" header alongside any existing value. The Authorization header is added only when the incoming request has none or an empty one.

A test should confirm that each callback maps a 2xx response, a non-2xx response and a transport failure to the same listener events as before. For example, `addCustomer2` should send "type_add_customer_succeed" to AddClientInfoActivity and "type_new_roomData" to ClienteleFragment on success. `shareWechat` should send "type_wechat_share_failure" on failure. A test against a mock server should also check that outgoing requests carry the "Bearer " Authorization header and the "android" header. It should also check that an Authorization header in a response is still picked up by `MobileInfoInterceptor`. Beyond that, a clean build is the main signal that every use of the old types has been replaced.